The building code still calls the container's old child accessor and the entity's old status accessor. Those calls no longer line up with the renamed accessors on the container and entity types. The building needs to use the current accessors so it compiles again. Its behaviour must not change: a spawned child still leaves the unit list, track endpoints are placed as before, and target counts still skip status-1 entries.

Today AbstractBuilding uses container.getChild(index) in two places. First, when a child is handed off for spawning, it looks up the child's position in units with indexOfFrom(..., 0). A result of -1 means the child was not a unit; otherwise removeUnitAt drops it so isBusy and countActive stop counting it. Second, when computing track start and end positions, it calls computePosition on the child at startIndex or endIndex, falling back to the other index when one is -1. Separately, the target-count loop adds one for each entity whose getStatus() is not 1. The container and entity types are being renamed alongside this file, probably to getChildSlot and getState. So I update every call site here instead of keeping the old names as aliases, which would leave two names for one thing.

The rename is only correct if the meaning is the same. indexOfFrom likely compares by reference or equality, so I still need to confirm that getChildSlot returns the same child object that was stored in units, not a wrapper. Otherwise unit removal would quietly stop working. I also need to check that getState still uses 1 for the excluded status. Tests should cover three things: spawning a unit child lowers countActive and clears isBusy, while a non-unit child leaves units untouched; track positions come out right when only the start, only the end, or both indices are set; and targetCount leaves out entries in state 1.